The orders list adapter calls Kotlin string helpers through short, unreadable names such as Q0 and e1, with an odd trailing numeric argument. Anyone reading the code can't tell that these calls find a substring or split text. That makes the span colouring of currency names, amounts, prices, totals, the dealing text and the market label hard to follow. The same goes for reading a changed position from the payloads. I want these calls written with the standard, self-describing names and explicit arguments, so the adapter can be read and maintained. Rendering and behaviour must stay exactly the same.

The adapter builds several styled strings when it binds an order. For the base/quote pair it searches `text` for `quote_currency_name` and starts a `ForegroundColorSpan` one character before the match. The span runs to the end of the text. For the amount, unit price and total it searches for the currency and passes that index to `StringUtilsKt.createSmallSpan`, with the string's length as the end. For the dealing text it spans from the base currency up to the "|" separator. For the market label it spans from one character before the quote currency up to ")". Every one of these searches goes through `kotlin.text.StringsKt.Q0(..., 0, false, 6)`. In the payload path, `StringsKt.e1` splits `payloads.toString()` on "-". Element 1 is then taken with `CollectionsKt.getOrNull` and parsed as an integer.

The problem is readability, not behaviour. `Q0` and `e1` say nothing about what they do, and the trailing 6 is unclear. The remaining arguments, a start index of 0 and `false`, only make sense once you guess that the call is a substring search. I can tell from how the results are used that `Q0` returns an index into the string and `e1` returns a list of pieces. The standard names for those operations are `indexOf` and `split`.

I'll use `StringsKt.indexOf(text, other, 0, false)` and `StringsKt.split(text, new String[]{"-"}, false, 0)` and pass every argument explicitly. That keeps the meaning in plain view: search from index 0, case-sensitive, and split with no limit on the number of pieces. I considered wrapping these searches in a small local helper, since the same pattern appears eight times. I decided against it. The call sites then read the same as any other Kotlin-from-Java code, and the change stays a pure rename that is easy to review. Passing `false` and `0` keeps the current case-sensitive, unlimited behaviour rather than changing it quietly.

Edge cases stay as they are, and I should say so plainly. If a currency code is missing from its string, `indexOf` returns -1. The pair and market spans would then get a start of -2, and `setSpan` would probably reject that, exactly as it would today. The dealing span depends on both the base currency and "|" being present and in that order. For the payload path, I should confirm how a payload renders through `toString()`. Whatever follows the first "-" has to parse as an integer, or `Integer.parseInt` throws. None of this is altered by the rename.

Other files get the same kind of renaming. `trim`, `replace`, `contains`, `take`, `joinToString`, `collectionSizeOrDefault`, `getOrNull` and `replaceRange` replace short names elsewhere. A few spots still use short names: `collapseSpaces`, and the outer `q1`/`d` calls in `stripTrailingZeros`. Those probably want the same treatment in a follow-up. I should also check that the named overloads I call really exist with these parameter lists, so the build resolves them.

Tests should pin down the span positions for representative strings. For a pair such as "BTC/USDT", the colour span starts at the "/". For the amount and total, the small span starts exactly at the currency code. For the dealing text, the span runs from the base currency up to "|". For the market label, it runs from just before the quote currency up to ")". A matching case with different letter case should show that the search is still case-sensitive. The payload parsing should be tested with a payload whose string form carries a number after "-". It should also be tested with one that has no "-", where `changedPosition` should come out null.